The splash screen has three robustness problems. First, if unpacking the bundled fonts zip fails partway, the fonts directory is left behind, half-filled or empty, and since unpacking only runs when that directory is first created, the app never retries and stays without fonts. Second, accepting the reactivation prompt crashes when no user is logged in. Third, the delayed splash message can still fire after the activity has been destroyed. Failed font extraction should recover on a later start, reactivation should work without a logged-in user, and nothing should run once the splash is gone.

Today copyFont only unpacks the fonts zip when the fonts directory is first created. extractZipFiles writes each entry flat under path and, on any exception, only calls Log.e with e.getMessage(). That message can be null, which probably breaks the log call itself, and the stack trace is lost. Files written before the failure stay on disk. The next start sees the existing directory and skips extraction, so the app never recovers. In the reactivation dialog, accepting calls getLoggedUser().setActivated(2) directly, which throws a NullPointerException when nobody is logged in. Separately, splashHandler keeps a pending STOPSPLASH message that nothing cancels when the activity is destroyed.

I could move the retry decision into copyFont, for example with a marker file or by checking directory contents. It is simpler to keep the "directory exists" gate and make failure undo it. The catch block lists the files under path, deletes each, then deletes the directory. This only works because the archive is expected to be flat; a nested entry would leave the directory undeletable. If listFiles returns null I just try deleting the directory. The log call gets a fixed message plus the throwable. Both javadocs need updating to describe the new behaviour. For reactivation I fetch the user once, null-check it, and still call setMustReactivate. I override onDestroy to remove STOPSPLASH before calling super. The new User reference may need an import; that still needs checking.

Tests should pin down three things. A corrupt or missing zip must leave no fonts directory, so a second run extracts again. Accepting reactivation with no logged-in user must not crash. Finishing the activity before the delay must not trigger the STOPSPLASH handling.